The disclosure parameter helper cannot serve a per-model parameter page today. Callers have no way to read one parameter of a model by its number. If the model has not overridden the parameter, the global value should apply. Choice parameters have no list of options to put in a dropdown. A model's value for a parameter cannot be saved either, whether or not the model already has its own row. Parameter settings pages and business code need these three things so that each model can override global defaults without copying every parameter in advance.

The helper already handles parameter rows in its ENTITY. Each row carries number, name, description, config, configtext and model, and model 0 means the global parameters. There is also a preset lookup, getPreset, that returns a JSON description of a parameter, and a small nvl helper that turns null strings into empty ones. What is missing is the single-item path. A caller that knows a model id and a parameter number cannot get the value that applies to it. It cannot get the choices for a choice parameter, and it cannot write a value back for that model.

For reading, I'll load one row filtered on number and model. A null model id counts as 0. If nothing is found and the model is a real one, I fall back to the global row. This makes a model without its own row inherit the global value, which is the behaviour the page needs. An unknown parameter returns null, so callers can tell "missing" apart from "empty". I return a plain map of the five fields, with all but number passed through nvl, rather than the DynamicObject. Callers then stay free of the ORM shape and never see nulls. A shared private getRow keeps the field list and filters in one place. Its selector also includes modifier and modifytime, because the save path sets them on the same object.

Options for a choice parameter come from the preset's "items" array. Each entry's name and value becomes a ComboItem, with the name wrapped in a LocaleString. Building this from the preset means the UI needs no hard-coded lists. A missing preset or missing items gives an empty list, not an exception. This needs the LocaleString and ComboItem imports.

Saving updates the model's own row if it exists. Otherwise it creates a row copied from the global one for name and description. The alternative would be to save straight into whatever the read path returns, but that would overwrite the global row when a model merely inherits it. That is why save calls getRow for the exact model and does not use the fallback. If there is no global row, the parameter is unknown and I return false. New rows get creator and createtime, every save stamps modifier from RequestContext and modifytime with the current date, and then SaveServiceHelper persists the row. Saving with model 0 or null edits the global row directly.

Tests should cover these cases. A model without its own row reads the global config. After save, the model has its own row and the global row is unchanged. A second save updates that row and does not add another. An unknown number gives null on read and false on save. A preset without items gives an empty option list.